Broadcast action names and intent extra keys are written out as bare string literals in every activity that sends or reads them, such as "END_TRANSLATION_PARSE", "LOADING_TRANSLATION_PARSE", "extra_dict_id" and "extra_back". A typo in any one copy makes a receiver or an extra lookup fail silently. Each key should be defined once, with every sender and receiver using the same definition.

In BrowseWordsActivity the broadcast receiver switches on the literals "END_TRANSLATION_PARSE" and "LOADING_TRANSLATION_PARSE". getActionIntent builds its IntentFilter from the same two literals, and the dict and category ids are read with the keys "extra_dict_id" and "extra_cat_id". StartActivity, MainActivity, TestActivity and FinishActivity repeat the same pattern with their own keys. These strings are probably typed out again wherever the broadcasts are sent and the extras are put, so nothing links each copy to the others. I'll point each use at a constant owned by the class the value belongs to. The broadcast actions go on DBWorker, which does the parsing. Extra keys go on the receiving activity, except the dict/category ids read by BrowseWordsActivity, which go on DictActivity: WordsSelectorActivity for back and selector flags, FinishActivity for the from-test flag.

A Java switch accepts a case label only if it is a compile-time constant, so each action constant has to be a static final String with a literal initializer. The progress action is named ACTION_TRANSLATE_PROCESS rather than after the old literal. The risk is that a constant's value differs from the string that senders still put on the intent, which would silently break delivery. I need to check that DBWorker broadcasts with the same constants and that DictActivity puts the same keys it defines. A test could launch BrowseWordsActivity with the dict id extra and check that it gets read. It could also send each DBWorker action and check that the receiver reacts.